The editor can't yet be tested end to end where it draws. Tests have no clean way to give it its display surface the way the window system does, to reach the thread that renders frames, or to move time forward one vsync and wait until that frame is drawn. Without this, rendering the project to an MP4 and the result screen can't be checked, and each test would hack its own surface setup. I want tests to open the editor, attach a surface of a given size, step frames on demand, and remove the surface afterwards so the render thread ends.

Right now the shared test helpers can open the editor and register media, but nothing drives the surface. The layers test builds a fake surface by hand: it pulls the holder out of the shadow surface view, then calls surfaceCreated and surfaceChanged on each callback. That test only needs the preview size, so it can set the editor's static surface width and height directly and stop touching the surface at all. The new render test needs more than that. It needs the real render thread running, that thread's looper, and a way to move frames forward one at a time.

The hard part is time. Choreographer vsync times come from the host's shadowed clock. The render thread, as the editor is written, compares them with System.nanoTime, which is the real clock. Left alone, the shadow clock sits far behind the real one, so every frame probably looks late. So I pause the shadow choreographer, which should make vsync callbacks wait for the clock to move instead of firing at once. Then I push the system clock ahead by the current nanoTime plus an hour, so no frame looks late for the length of a test.

Attaching the surface goes through the fake holder's callbacks in the same order the window system uses: created, then changed with RGBA_8888 and the requested size. After that I search all loopers for the thread named "AndromediaRenderThread". I also check that the thread is alive, because loopers left over from earlier tests may still be listed. If none is found, I throw an assertion error instead of returning null, so a broken setup fails loudly. Detaching calls surfaceDestroyed on the same callbacks, and the render test's teardown calls it so the thread ends before the next test runs.

A frame step has to respect the thread hand-off. First the main looper idles for 16 ms, which moves the clock and lets the editor post the frame to the render thread. Then the render looper idles, so the frame is drawn. Then the main looper idles again, so any messages the render thread posted back, such as progress or completion, get handled. I considered using idle() alone, but it would not move the clock, and a paused choreographer would then never fire.

Other changes come along with this. The layers test drops its surface and shadow imports. The playback test gets its own executor to stand in for the render thread. The render test registers an AVC encoder with the shadow codec so frames have somewhere to go. The tests built on this should pin down several things: a surface of the given size yields a live render thread; each frame step gets a frame drawn and its results back on the main thread; and destroying the surface ends the thread, so no looper leaks into the next test.